On the Halal & Mosque screen, switching tabs leaves the previous tab's venues on the list while the other tab's venues are still loading. So for a moment the Mosque tab can show halal restaurants, or the other way round. When the download fails, the screen says nothing. It shows an empty list as if there were no venues, and that tab never tries again. Each tab should show only its own venues. A failed fetch should tell the user an internet connection is required, and opening the tab again should retry.

Right now the AsyncTask's onPreExecute only shows the progress bar, so the ListView keeps whatever adapter it had. In doInBackground, any exception from HttpRequest is swallowed and html stays empty. getHalalModelsFromHtmlString then returns an empty list, which onPostExecute displays as a real result. Since taskGetHalals or taskGetMosques stays set, that tab probably won't fetch again. There is also a related bug in the Hanoi distance code. It picks the halal or mosque distance table by venue count (asTmp.length >= 7) rather than by which query ran. Once the tabs are told apart properly, I want the table chosen from this.url containing "q=Halal".

I'll clear the adapter in onPreExecute. I'm using findViewById(R.id.common_lv) instead of the lv field, because onCreate starts the first fetch before lv is assigned. For failures, doInBackground returns null instead of an empty list, so "no venues" and "no connection" stay separate. On null, onPostExecute hides the progress bar, shows GlobalResources.REQUIRE_INTERNET as a toast, and nulls the task field for the tab that failed. That tab refetches the next time its header is clicked. Which tab failed is decided by the same "q=Halal" test on url. I prefer nulling the task to retrying straight away, because a retry loop with no network would just spin. The comment in the parser that says empty pages come from failed requests no longer holds, so it needs updating.

The tests need to pin two things down. First, clicking header2 leaves the list with a null adapter while it loads, and going back to header1 and waiting gives 9 halal rows. Second, a failed fetch shows the toast and later succeeds. For that test I'll grab a free port, close it, and point venues.url at it so the first fetch fails. Then I'll start an HttpServer with ExploreHandler on that port, switch tabs, and check that the halal list comes back with 9 entries. The server must be stopped in a finally block.